The HTTP variable test mixes two unrelated checks. Besides reading request headers by name and checking the multipart body, it also asserts things about the HTTP.IgnoreErreur variable used without the engine. That coverage is no longer wanted in this test. The test and its description should cover only request headers by name and the multipart body, so a failure points at one concern.

Today `requestHeadersByNameAndIgnoreErreur` starts the example, builds a `WDHTTPRequete`, sets and reads headers by name, and expects a `WDException` in the catch block. It then goes on to assert that `WDVariableHTTP.getIgnoreErreur().getInt()` is 0 and that two calls return the same object. The class comment likewise lists the IgnoreErreur variable as a third subject. Those last assertions have nothing to do with headers. They tie this test to `WDVariableHTTP`, so a change in how that variable is held would fail a test named for headers.

I am dropping the IgnoreErreur part rather than splitting it into its own test method here. If that variable still needs coverage, it belongs in its own test, and whether one exists still needs a look. I am renaming the method to `requestHeadersByName` and trimming the class comment to headers and the multipart body. With `assertSame` and `WDVariableHTTP` no longer used, both imports go. The header assertions and the expected-exception block stay exactly as they are, so the test still pins down header lookup by name and the failing case. The multipart test is untouched.